On the attendance screen, when no attendance positions are configured, the tips say "当前不在考勤范围,外勤打卡". Tapping the clock button then does nothing: no request, no message. Users are left confused. They should be told why nothing happens: "未配置考勤范围,不能外勤打卡".

In ClockInFragment's click handling, the non-dialog branch checks `range == 0 && clockInType == 2`. The comment there says that means there is no clock-in range, so field clock-in is not allowed. The method then returns before `presenter.sendClockIn` is called. The guard is right to block the request, but it fails silently. The tips text still invites the user to clock in as field work, so the tap looks broken. The smallest fix is to show a short toast through ToastUtil right before that early return, using the exact wording "未配置考勤范围,不能外勤打卡". I'm keeping the guard as it is and not changing the tips text or disabling the button. Either of those would touch more of the screen's state handling.

In AttendanceTest I'll add a case that stubs the rules endpoint with an empty positions list and passes 0 to `windows`, then waits for the field-work tip. It then clicks `ly_clock`, idles the main looper, and asserts two things: the latest toast has that text, and today's first period still has a `checkTime` of 0, so no clock-in was sent.